The saveToAlbum test in ShareNotifyTest fetches the first recorded insert from the shadow content resolver twice: once for its values and once for its URI. That makes the assertions noisier than they need to be. Tidy it so the statement is fetched once, with the checks themselves unchanged.

Right now the test calls shadowOf(activity.getContentResolver()).getInsertStatements().get(0) twice. The first call reads getContentValues and the second reads getUri. Both calls point at the same recorded insert, so the repetition adds noise and invites drift if someone later changes the index in only one place. I'll hold the result in a local ShadowContentResolver.InsertStatement and read both the values and the URI from it. This fits the cleanup I'm doing in EngineServicesTest, where the repeated key and IV byte arrays are becoming shared constants.

The behaviour stays the same. The test still expects the insert to go to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and still checks DATA, MIME_TYPE "image/png" and DATE_TAKEN against before. I could pull out only the resolver shadow, but naming the statement is clearer. The InsertStatement type may need an import, or I can refer to it through ShadowContentResolver, which the test already uses.